Opening a friend's Day view fails when the goals service has no goal set for today. The screen never appears and the app crashes instead of showing the friend's day. A missing daily goal is a normal situation, for example when the friend set no target, so the Day view should still open. It should show whatever it normally shows when there is no goal for today, and keep working when goals are present.

In the Day view, `alGoalSteps` holds one goal entry per day of the month. The fragment picks today's entry with `calendar[Calendar.DAY_OF_MONTH] - 1`. It guards that index only against null and against the list size, then calls `toString().toDouble()` on the entry. It does this in three places: the step view, the else path of the calorie view, and the block after the loop that runs when `!isCal` and the list is non-empty. When the goals reply has an empty "personal-cs" array, the entry for today is probably an empty string. In-range indexing succeeds, and `toDouble()` then throws, so the friend's Day screen dies before it is shown.

I'll add an `isNotEmpty()` check on today's entry to each of the three existing conditions. An empty entry then takes the same else branch already used when the index is out of range or the list is null. I could have switched to `toDoubleOrNull()` at each call site. But the step-view site also passes the raw entry to `getProgress`, which would still need its own handling. Widening the guard sends every "no goal" case down one fallback path, and `getProgress` is never reached with an empty goal. All three sites need the same fix, or the crash just moves to whichever one is left.

A test should set the goals span reply to {"personal-cs":[]}, open a friend from the Friends tab, tap Day, and wait until `txtTargetDay` is shown. That confirms the screen opens instead of crashing. The existing friend-day test, which expects "Calorie Consumed: 1850.5", should keep passing.